Two things go wrong on the stock screen. If a long-press delete fails because there is no network and the user taps retry on the error dialog, the retry should delete the vehicle that was long-pressed. It should not act on some other row, such as one whose swipe delete was opened earlier and then abandoned. Also, when a later page of the stock list comes back with no content, endless scrolling should stop instead of leaving paging open. Both need to hold so deletes hit the right vehicle and the list settles.

The retry path for a delete started from the long-press menu probably works out its target from state the adapter keeps for the last delete that was started. A swipe delete opened on another row and then dismissed leaves that state behind. When the user taps retry on the "TAG" error fragment, the retried call should still point at the vehicle that was long-pressed. Today it may pick up the stale row or lose the target entirely. The cleaner fix is to bind the vehicle's id into the retry action when the delete is first attempted, rather than rereading shared "current item" state later. The retry then cannot drift if other rows are touched between the failure and the retry.

For paging, an empty later page is probably handled as if more might follow. The scroll listener is never marked finished, and the loading item may stay in place. Whatever applies a page's result must treat a response with no content as the end. A bare new ApiResponse most likely has a null item list, not an empty one, so the check has to cover both null and empty. That logic needs to be reachable from a test with a given listener, so I expect to expose it as something like applyPage on StockActivity and to make the listener's finished flag readable. Both still need a look.

The first test should set up the trap on purpose. It notes the id of the first item, opens a swipe delete on row 2 and dismisses it, then goes offline and long-presses row 1. It picks the first menu entry and confirms, waits for the error fragment, comes back online, taps the fragment's frame_container and confirms again. It waits until the response total reaches 19 and then asserts that the server marks that exact id with "_lixeira". That pins both that the retry runs and that it runs against the right vehicle.

The second test uses a listener with an empty onLoadMore, shows the loading item on the adapter, applies an empty response, and asserts that the listener is finished. Other screens are getting similar network-retry and empty-state coverage, so these two tests fit alongside them.